In ContinueWatchingAdapter, the response handler casts `response.body()` to `ApiResponse` every time it reads the status, data or message. These casts are noisy and hide what type the response really is. The body should be read with its proper type, without casts, and behaviour should stay exactly the same.

The callback currently casts `response.body()` to `ApiResponse` three times: to check `getStatus()` against "success", to pass `getData()` to `AesResult.decrypt` with `AppConfig.ivKey`, and to show `getMessage()` through `MessageHelper`. The casts are only needed because the Retrofit `Call`/`Callback` for this request is probably declared raw or with a loose type parameter. Once it is typed as `ApiResponse`, `response.body()` already has that type and the casts can go. The control flow around these calls should not change: the outer `response.code() == 200` check, the inner status check, and the early return after a decrypt error.

The real change is therefore the generic declaration on the call and callback, in this file and probably in the API interface method, which I still need to check. A null body on a 200 response would throw before and after this edit, so I am not changing that here. A test should confirm that success, decrypt-error and failure-message paths behave as before.